When the workshop detail screen is re-created by the system, for example after a rotation or when a killed process is restored, it cannot be rebuilt. The workshop it was opened with is lost, so the screen breaks instead of showing that workshop again. It should reopen on the same workshop. Separately, workshop times in the midnight hour display as "0:xx a.m."; they should read "12:xx a.m.".

TallerDetalleFragment receives its workshop only as a constructor parameter. The system re-creates fragments through the no-argument constructor, and this class has none, so re-creation fails and the workshop is gone. The fix is a real no-argument primary constructor and a secondary constructor that callers keep using. The secondary constructor stores the workshop in `arguments` under the existing `ARG_PARAM1` key, serialized with Gson because the model class is probably not Parcelable. `taller` becomes a lazy property that reads it back with `requireArguments()`. Call sites that pass a workshop stay unchanged. An alternative would be to make the model Parcelable, but that touches the model class, and Gson is already a dependency. I am applying the same approach to the agenda, tips and speaker detail fragments.

The lazy read must only happen once arguments exist, which holds for lifecycle callbacks. The JSON round-trip could leave a non-null Kotlin field null if the stored JSON omits it. Whether the workshop fields need nullable handling still needs a look. In the hour formatter, the a.m. branch prints `valorEntero` as it is, so hour 0 shows as "0". I am mapping 0 to 12 there.

Tests should pin down two things. First, a re-created fragment exposes an equal `taller`. Second, "00:15" formats as "12:15 a.m." while "09:15" still gives "9:15 a.m.".